A tapped push is logged only when the "open on foreground click" preference is on, so most taps go unrecorded. When that preference is on, the push's data also fails to open the right screen: deal pushes should show the saved search's results, ad pushes the ad.

Today the OneSignal opened handler does nothing unless `preferences.getNotifClickedForeground()` is true, and even then it only calls `notificationOpened(result)`. So both the tap logging and the "push" label saving depend on a preference that should only control navigation. I'll call `notificationOpened` unconditionally. Under the preference I'll call a new `CallbackRouter` method that takes `result.notification.additionalData`. It parses the data with Gson into `NotificationData`. A NORMAL type opens `SearchMainActivity4` with the tab position, the data and the FROM_NOTIF action, like the deal reminder does. Any other non-null type opens `ShowAdActivity`. A null type or null data opens nothing.

Because the launch comes from the application, the intent needs NEW_TASK and CLEAR_TASK. I still need to check that `notificationOpened` doesn't start an activity itself, or a tap would open two screens.

Tests should pin four cases. With the preference off, a tap is logged but nothing launches. With it on, NORMAL opens search on the named tab and AD opens the ad screen. Typeless data launches nothing.